Java callers of the legal info store can't catch the failures the store already documents. Loading, accepting and saving a package list can fail on file IO, and loading can also fail when a stored class can't be resolved. Yet Java code like an updater, or a helper that clears legal info, can't declare or catch these checked exceptions. Also, accepting a package sets a consent flag that is no longer named `accepted` on the legal status model, so it must follow the current model.

Right now `loadPackageList` opens the file for the current revision and reads it with an `ObjectInputStream`, casting the result to `LegalInfoPackageList`. `acceptPackage` loads that list, sets a flag on its `legalStatus` and saves it under its own revision through `savePackageList`. The KDoc mentions `@throws IOException`, but Kotlin declares nothing to Java. So `readObject`'s `IOException` and `ClassNotFoundException` are invisible at the call site. A Java `catch (IOException | ClassNotFoundException e)` around `loadPackageList` then fails to compile, because javac rejects catching a checked exception the try body doesn't declare.

I'll put `@Throws(IOException::class, ClassNotFoundException::class)` on `loadPackageList` and on `acceptPackage`, since it loads first. `savePackageList` only writes, so it gets `@Throws(IOException::class)` alone. This way the Java signatures match what really escapes, which is better than wrapping the exceptions in an unchecked type. I also need `java.io.IOException` imported, and the flag renamed to `isConsentGiven` to match the legal status model.

On the Java side, a static `clearLegalInfo` that calls `acceptPackage` must now declare `ClassNotFoundException`, and its callers need a look. One edge case is the "_-1" file when no revision was ever promoted; it still raises `IOException` unless that file exists. A test should check that a missing current file gives `IOException` from `loadPackageList` and `acceptPackage`. It should also check that after `acceptPackage` the reloaded list, if its revision is current, reports `isConsentGiven` as true.